Local playback of a recorded lesson misbehaves at the end and on replay. When the last video finishes and no later playable item exists, the player reloads the current video instead of finishing. The screen stays on, the background monitor stays active and the end-of-playback flow never runs. Replaying from the end does not reliably restart at the first video. Videos missing from the media maps get broken local paths instead of the file named after their URL, as data playback already does. Playback should end cleanly, restart from the beginning, and find those files.

In the completion branch, when the search for a later playable index finds nothing, the code takes `videoBeans.get(mVideoIndex)` and switches the player back to that same source. It calls `updateVideoMode` and `updateMediaTypeView` again. So the session never reaches an end state: the last video replays instead. The fix is to report completion there. I call `controller.onPlayStateChanged(7)` with a "STATE_COMPLETED" log and `controller.setKeepScreenOn(false)`. I switch the `backgroundMonitor` off if it exists, then call `playOver()`. Reloading the source was never a good fallback, because the session then never ends.

The resume path treats being within 1000 of the total as finished and calls `startSeek(0)` with `mVideoIndex = 0`. The index search seems to look for the next index after the current one. If so, starting from 0 probably skips the first video, or lands in the branch that now ends playback. Setting `mVideoIndex = -1` should make index 0 the first candidate. I still need to check how `startSeek` uses `mVideoIndex` to confirm that -1 is handled everywhere it is read. An unguarded `videoBeans.get(mVideoIndex)` would throw.

For the paths, `getPathFromMediaMap` tries `mediaUrlMap`, then `playDataMediaUrlMap`. If both miss, it still builds a path from an empty name, including the m3u8 case of `mp3Name + "/" + mp3Name`. I make it return null when the name is empty. In `initVideoPlayVideoList`, local play then falls back to `getFilePath() + "/" + UrlUtils.getNameByUrl(url)`, which the doc comment says matches `initDataPlayVideoList`. Other callers of `getPathFromMediaMap` need a look, since they may not expect null. Non-local play still goes through `getDownPlayPath`.

Tests should cover several cases. Finishing the final video with nothing left should report state 7, turn keep-screen-on off and call `playOver` once, without switching the source. Resuming near the end should start the first video at position 0. A local URL found in neither map should resolve to the URL-named file under `getFilePath()`. A mapped URL, including an m3u8 one, should resolve exactly as before.